The gem total on the gift screen goes stale. The fragment reads the user once when it is created, so after a gift or a refresh the displayed balance keeps showing the old number. The screen should show the current balance every time the data loads.

Right now GiftFragment holds `user` as a plain val initialised from `viewModel.currentUser!!` during construction. Its own doc comment admits later balance changes are not picked up. When the success branch of the result handler sets `txtTotalGem`, it reads `user.totalBean`, which is a snapshot from construction time, so a refreshed balance never reaches the view. Reading the view model at construction is also risky: the `by viewModel` delegate is touched before the fragment is attached, and `currentUser` may not be populated yet.

I'll turn `user` into a getter so every access goes back to the view model, and update the doc comment to say so. For the gem text I'll use `t.data.totalBean` from the loaded result itself. That value is the one that just arrived, so it doesn't depend on whether `currentUser` has been updated. The getter still uses `!!`, so a null `currentUser` now fails at the point of access, not at construction. Other uses of `user` in the file probably still need a quick look. A test should refresh the data with a new `totalBean` and check that `txtTotalGem` shows the new value.